The incoming-call floating widget misbehaves in three ways. On Android 8.0 and 8.1 the overlay uses a window type those versions no longer allow for apps, so the widget fails to appear. Turning speaker mode off seems to leave the call muted instead of just leaving speaker mode. When the call ends, the overlay is torn down from a background thread, which can crash the service. The widget should appear on every supported version, the speaker toggle should never mute the call, and the overlay should close cleanly when the call ends.

In onCreate the window type is TYPE_PHONE unless the SDK is at least P, and only then TYPE_APPLICATION_OVERLAY. Android O is the version that stops apps from using TYPE_PHONE for overlays, so on O and O_MR1 adding the view probably fails. I am moving the threshold to Build.VERSION_CODES.O and fixing the comment to match. Both types still need the draw-over-other-apps permission, so that handling does not change.

The speaker handler flips mIsSpeakerMode and then calls incomingCall.setSpeakerMuted(!mIsSpeakerMode). Turning speaker mode off therefore mutes, which is probably why the audio cuts out. The icon swap already reflects the mode, and I don't want the toggle to ever mute the call, so I will pass false unconditionally. I still need to check how the Call class and the other files route audio between speaker and earpiece, since that part happens outside this handler.

TimerMethod polls once a second, probably from a Timer thread. When CIncomingCallReceiver.incomingCall becomes null it calls StopRingTone and Close right there, and Close touches the WindowManager and views off the UI thread. I will post both calls to a Handler on Looper.getMainLooper(). This is simpler than rebuilding the polling around a main-thread scheduler, and it keeps the existing timer. One edge case is that the timer may tick again before Close cancels it, so the post could run more than once. I need to check that Close and StopRingTone tolerate repeated calls. Tests should cover three things: the overlay appears on API 26 and 27, toggling the speaker off leaves audio unmuted, and a call ending closes the overlay without a thread exception.